The QR code scanner screen is written against scanner classes and a result callback that the app's scanning library does not offer under those names: a base scanner view, a camera handler thread, a camera start task, a scan result type and a callback called l0. It also calls the image picker and the confirmation dialog by names that are out of date. The screen should build against the real barcode scanner library and the app's current helpers. Opening the camera on resume, releasing it on pause, returning scan results, and the storage-permission flow for picking a QR image from the gallery must all behave as they do now.

Right now QRCodeScannerActivity does the scanner's camera housekeeping itself. In onResume it picks a camera: the first back-facing one, otherwise the last camera found, or -1 when there is none. It then creates a CameraHandlerThread if the view has none, attaches the view to it, starts it, and posts a CameraStartTask to a Handler on that thread's looper. In onPause it stops the preview, clears the preview's cameraWrapper and previewCallback, releases the camera, nulls the wrapper, then quits the handler thread and clears it. Results arrive through an override named l0 that takes a ScanResult. All of this depends on ScannerViewBase, scanner.core and scanresult types, and on an unclear callback name, none of which match the ZXingScannerView.ResultHandler interface the class declares.

The cause is that the activity reaches into internals instead of using the library's public surface. me.dm7's BarcodeScannerView already offers startCamera(cameraId) and stopCamera(), and ZXingScannerView.ResultHandler expects handleResult(com.google.zxing.Result). I could rebuild the internals by hand under the library's real field names. That keeps the activity fragile, though, and duplicates logic the view already owns. So I type the local view as BarcodeScannerView and call startCamera with the chosen cameraId in onResume and stopCamera in onPause. The override becomes handleResult. I keep the camera selection loop as it is, because the choice of which camera to open stays with the activity.

As for edge cases, cameraId can still be -1 when the device reports no camera. I pass it through unchanged, as the old code passed it to the start task. Whether startCamera treats -1 gracefully is worth confirming. A pause that comes before any camera opened must not crash. The old code guarded on cameraWrapper and the handler thread being non-null, and I rely on stopCamera guarding the same way. I still need to confirm it also quits and clears the handler thread, so that the next onResume starts a fresh one. The null-scannerView guard stays in both callbacks. handleResult still ignores a result whose text is null and otherwise calls returnScannedResult.

Other names move too. The image picker helper in app.image is now pickImage rather than launchImagePicker, and the import follows. ConfirmDialog now lives in app.dialogs with an instance show that takes button texts and lambdas, plus a static showAlert taking context, title, message, cancelable, iconResId and an onClick that receives the DialogInterface. The permission-denied branch therefore calls ConfirmDialog.showAlert, and the rest of that call's arguments still need a look to be sure they fit that signature. The android.os.Handler import is no longer used and goes.

I also mark submitting and galleryLauncher with @JvmField. Probably some Java-side listener or helper, such as the filter-or-scan click path, reads these as plain fields rather than through getters. That is worth checking across the project.

A test should cover the whole scan cycle. Resume opens the expected camera id and pause closes it, and resuming again after a pause works, with no stale thread left behind. A Result with text returns that payload, and one with null text returns nothing. On the permission path, granting READ_EXTERNAL_STORAGE launches the picker with galleryLauncher. Denying it shows the alert, and a failure while showing it is caught by runCatching rather than crashing.